The main page activity calls preferences, toasts and the permission stream through short names such as x0.c().b(...), ToastUtils.c(...) and .i(...). Their meaning is unclear, and they probably do not match the public API of the utilcode and RxPermissions libraries the project builds against. Several sibling screens have the same problem. The activity should use the libraries' documented calls while keeping its behaviour the same: VIP flag, youth mode, first-entry tab choice, the permission prompt and its denial message. The goal is code that compiles and that a reader can follow.

Today the activity reads and writes its boolean preferences through x0, imported from com.blankj.utilcode.util. It uses x0.c().b(key, value) to store isVip and first_into_main, and x0.c().b(key) to read isYouth and first_into_main. Permission results come through an .i(Consumer) call on the stream that rxPermissions.request returns. The denial message goes through ToastUtils.c. None of these names says what it does. The library's readable entry points are SPUtils.getInstance() with put and getBoolean, Observable.subscribe, and ToastUtils.showLong. I expect the short names not to resolve against the real library artifacts, so the file probably fails to build as well as being hard to read.

I will map each call to the obvious public method, with no wrappers or helpers. The writes become SPUtils.getInstance().put(key, boolean) and the reads become getBoolean(key). The subscription becomes subscribe and the toast becomes showLong. Other screens that move to SPUtils, subscribe and showLong use the same mapping, so the codebase stays consistent. A local preferences helper is possible but adds indirection without gaining anything here. The import changes from x0 to SPUtils, and no other import in this file needs to change.

The behaviour must hold exactly. I assume the old read returns false for a missing key, which matches getBoolean(key) defaulting to false. That default matters on first launch: first_into_main is unset, so selectRecommendTab runs and then the key is stored as true. Later launches go to selectSquareTab. isYouth defaults to false, so normal users get the four-fragment list and the visible bottom bar. The VIP rule stays level > 0 and days > 0, applied only when getRet() is 200. The youth branch is duplicated in a later method that rebuilds the fragments, and that copy also needs the getBoolean read. The permission request for READ_PHONE_STATE and its granted and denied branches keep their structure, and the toast text stays word for word.

To test this, I would clear preferences and launch: the recommend tab opens and first_into_main becomes true; on a second launch the square tab opens. Setting isYouth to true should hide mRlBottom and show only YouthFragment, both at first setup and when the fragments are rebuilt. A user info response with ret 200, level 2 and days 0 should store isVip as false. Denying READ_PHONE_STATE should show the long toast with the unchanged message.